The QR code scan screen misbehaves when the fragment is stopped and started again, or when camera permission is granted. Scanner views seem to pile up in the container, and the camera is probably started from more than one lifecycle point. Scanning should start once per visible session, with a single preview on screen.

Each onStart builds a fresh ZXingScannerView, wraps it in a new FocusHandler and adds it to mScannerFL. Nothing takes the previous view out, so after every stop/start cycle the frame layout holds one more stale scanner view. I'll remove the old mScannerView from mScannerFL before creating the new one. A null check covers the very first onStart. The old view should already have been stopped in onPause, so detaching it is enough.

The later method checks CAMERA permission and, if it is granted, calls startCamera and starts mFocusHandler right away. onResume probably does the same, which would open the camera twice. I'll cut that branch so the method only asks for permission when it is missing. After a grant, the permission dialog dismisses and onResume runs again and starts scanning. I still need to confirm that onResume really starts the camera and that onRequestPermissionsResult doesn't also start it. A test should cycle stop/start and check that mScannerFL has one child, and check that the camera starts exactly once after a permission grant.